The workflow task servlet isn't registered with Sling, so POSTs to its workflow task endpoint never reach it. Its service fields (repository, resolver factory, message gateway, task management) are never filled in, so it can't do anything. It should be a working, addressable POST endpoint with its dependencies supplied.

Right now TaskServlet is a plain SlingAllMethodsServlet subclass. It carries no component metadata, so the SCR tooling generates no descriptor for it. Sling never binds it to a path. Even if it were instantiated, SlingRepository, ResourceResolverFactory, MessageGatewayService and TaskManagementService would stay null, because nothing tells the container to inject them. The same gap exists across the other servlets in the bundle, so I'm handling them all the same way.

I'll use the Felix SCR annotations: @SlingServlet with a label, the path /bin/workflow/task and methods set to POST, plus @Reference on each service field. I could register it through a manually written component XML or an OSGi activator, but the annotations keep the wiring next to the fields and match the pattern I'm applying to the sibling servlets.

messageGatewayService is package-private and not private. @Reference should still bind it, but that's worth checking. The maven-scr-plugin must be configured to process these annotations. A test should confirm that the generated descriptor registers the path and POST method and declares all four references as mandatory.